On devices running Android 9 and below, saving a souvenir photo fails because the app never asks for storage write permission before writing to the gallery. Older devices need that permission for the save to work. The wanted outcome is that users there get the permission prompt, and once they grant it the photo saves. Android 10 and later should keep working as they do now.

Right now savePhotoTapped always calls savePhotoAndroid13 straight away. Its comment says the MediaStore insert requests no storage permission, and that savePhoto is reached only through the permission result handler. That holds from Android 10 (Q) on. Before Q, though, inserting into shared MediaStore collections needs WRITE_EXTERNAL_STORAGE, so saves on those devices probably fail. The fragment already has a REQUEST_EXT_STORAGE_PERMISSION code and a permission result path, so the cleanest fix is to use them again rather than add a new flow.

I'll guard on Build.VERSION.SDK_INT below Q and check the permission with ContextCompat.checkSelfPermission. If it isn't granted, I'll call requestPermissions with that request code. Otherwise, including every Q+ device, I'll call savePhotoAndroid13 as before. Two things still need a look. First, whether onRequestPermissionsResult calls savePhoto or savePhotoAndroid13 after a grant, and how it handles a denial. Second, whether the manifest declares WRITE_EXTERNAL_STORAGE with a maxSdkVersion. getContext() could be null if the fragment is detached, but a tap implies it is attached. Tests should cover pre-Q with the permission denied (request issued, no save), pre-Q with it granted (save), and Q+ (save with no request).